Several custom views, including the icon-font text view, carry constructors that nothing ever calls. The only one in use is the one taking a context and attribute set. The unused overloads add clutter and duplicated setup, so the views should keep just the constructor they actually need.

Icons extends TextView and currently has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. Each one repeats the same setTypeface call that loads "fonts/fontello.ttf" from assets. I believe these views are only inflated from XML, which goes through the two-argument constructor. The other two are dead code, and each copy of the typeface line is one more place to drift. I'm keeping the (Context, AttributeSet) constructor with its super call and typeface setup as they are, and dropping the rest. I'm not trying to fold the setup into a shared init helper, because a single constructor makes that pointless.

The same cleanup applies to WrappingGridView, FlowLayout, TouchImageView and CirclePageIndicator. Before removing anything I still need to search the project for direct "new Icons(context)" calls or calls with a defStyle argument, since those would stop compiling. After the change, a quick check should confirm that layouts using these views still inflate and that the icon font still renders.